The login and CRM server selection is stored as a bare integer preference, and the code writing it uses hard-coded 0, 1 and 2 while other places compare what they read back against the same literals. Nothing ties those numbers to the ServerType values they stand for, so a reorder or renumbering would quietly send requests to the wrong server. The wanted outcome is that storing and comparing the server choice always goes through ServerType's own values, with production still the fallback. The stored values and behaviour must not change.

Right now setLoginServer and setCRMServer branch on the ServerType argument and write a literal into the preferences. DEVELOPMENT gets 0, PRODUCTION gets 1, CHINA_PROXY gets 2, and anything else falls back to 1. Readers such as the CRM token URL lookup check the stored number against a literal 2 to decide on the China proxy host. The mapping is implicit and appears in at least two places, and the two sides can drift apart without any error.

ServerType already has getValue(), so I'll write ServerType.X.getValue() in each branch and use ServerType.PRODUCTION.getValue() for the fallback. The comparison in the CRM API's getTokenUrl becomes a check against ServerType.CHINA_PROXY.getValue(). I could collapse each setter to a single call, type.getValue(), but I'm keeping the explicit branches. The else path still has to map anything unexpected to production, and type.getValue() would fail on a null argument. I'm also not switching the storage to enum names. That would break preferences already on disk. The thing I still need to check is that getValue() returns exactly 0, 1 and 2 for the three constants. If it doesn't, existing saved selections would be misread after this change. I'll also look for any other callers that compare getCRMServerType or the login type against literals. While I'm in here, the login API writes its individual-account flag under a string literal. I'll switch it to the shared JUtility.PREF_KEY_IS_INDIVIDUEL constant, as long as that constant holds the same key string, so readers and writers can't disagree.

A test should call each setter with each enum value and with null. It should confirm that the stored integer equals the enum's getValue(), that null stores the production value, and that getTokenUrl selects the China host only when CHINA_PROXY is stored.